In the `run()` method of the WeChat pay confirmation task, the local dialog builder is named `Builder`. That is the same spelling as the `AlertDialog.Builder` type it holds, so lines like `Builder.setMessage(...)` read as static calls on the class, and the variable breaks normal Java naming. Please rename the variable to a lowerCamelCase name. Nothing else should change: the dialog buttons, messages, theme choice and show logic must behave exactly as they do now.

`run()` declares a local `AlertDialog.Builder` named `Builder`. It sets it either with the `Theme_Holo_Light_Panel` style when `Build.VERSION.SDK_INT >= 11`, or without a theme otherwise. It then attaches the confirm ("确定") and cancel ("取消") listeners. If `wxApi` is non-null, it sets one of two messages: "未安装微信" when WeChat isn't installed, or "当前微信版本不支持当前操作" when the API isn't supported. It then creates and stores the dialog on the fragment and shows it inside a try block.

The name exactly matches the nested class name `Builder`. A reader has to check whether each `Builder.` call is static or on the instance. It also goes against the usual lowerCamelCase rule for locals. I'll rename it to `builder`. That is the obvious idiomatic choice and leaves no chance of shadowing confusion with the type. I'm choosing a plain rename rather than something like chaining the builder calls, because chaining would change the shape of the branching code for no gain.

The variable is local to `run()`, so every use is inside this method. That covers the declaration, both assignments in the SDK branch, the two button setters, and the `setMessage`/`create` calls in both WeChat branches. All of them need updating together, or it won't compile. Nothing outside the method refers to it, so no other code changes. Behaviour is identical. A test, if any, would only need to confirm that each branch still produces a dialog with the same message and buttons. Compiling cleanly is the main check.